A connection probe that is cancelled while its socket is still opening leaves that socket open when the socket arrives after the cancel. Several early exits after failures also leave the count of active probes too high. A cancelled probe should close its socket, and every exit should keep the active count correct.

In SocketLoader.run, the socket is opened with Connector.open, and then the closed flag is checked. If cancel happened during the open, cancel had no socket to close yet. The run method decrements activeCount and returns, but the socket it just got stays open. I want to call closeSocket on that path before returning. The other option is to make cancel wait for the open to finish, but that would block the caller, so the cleanup belongs in run. While reading the method I also see that the SecurityException path, the generic Exception path and the failHttp path inside the synchronized block all return without decrementing activeCount. They probably need the same decrement as the cancelled path. I still need to check that no other exit decrements it twice.

For the test, I build a probe against the app, cancel it, and then run it, so closed is already set when the socket arrives. I then read the private socket field by reflection. Calling getPort on a closed SocketConnection should throw IOException, so the test fails if the call returns normally. This pins down that a cancel which lands mid-open still releases the socket.